The shared menu page layout and its view IDs carry an "h8_" prefix, and so does the simple page base class (H8PageActivity). The prefix says nothing useful and makes the shared resources look tied to one variant. Rename them to plain, descriptive names so the code reads clearly and consistently.

TongXueQuanFragment inflates R.layout.h8_menu_page_fragment and looks up h8_tv_page_title, h8_ll_second_menu and h8_tv_page_content. QiaoXueQiaoKaoFragment inflates the same layout and uses the same IDs, and DrawerFragment inflates it too and uses h8_tv_page_title and h8_ll_second_menu. The simple page base class also uses h8_page_activity, h8_tv_back, h8_tv_title and h8_tv_content. I am renaming the resources themselves: the layout to menu_page_fragment and the IDs to tv_page_title, ll_second_menu and tv_page_content. That is cleaner than keeping the prefix, and cleaner than aliasing the old names, because the prefix is meaningless.

Inside this fragment only the resource references change. The menuInfo null check, the "菜单数据为空" fallback and the rest of onCreateView stay as they are. The XML files need renaming too, along with every android:id in them. Any other Java or XML that still uses the old names will fail to compile, which helps me find them. The base class becomes SimplePageActivity, so I still need to check that its subclasses extend the new name. The build is the main test: R must resolve every reference. A quick run should show each fragment and page still finding its title, menu container and content views.